The shop's tool offer class is documented as "a piece that can be part of a level," and its two integer fields are named and described as row and column counts. In practice the shop uses them as the buy price and the sell price. Anyone reading the shop screen or the item tests has to know that mapping before the code makes sense. The class, its fields, its constructor parameters and its getters should describe prices, so that the shop code reads as what it does.

Today the class (LevelPiece) stores rowCount and columnCount and exposes them through getRowCount and getColumnCount. Its constructor takes sceneName, objectName and objectBitmap and passes them to InventoryItem. ShopScreen already treats getRowCount as the buy cost. It shows the value on the buy button and enables buying when that value is at most the player's money. It shows getColumnCount on the sell button. ItemRulesTest and WorkshopTest subtract getRowCount on a buy and add getColumnCount on a sell. So the data is right but the names are wrong. I will rename the fields and getters to buyPrice and sellPrice and the other parameters to itemName, itemDescription and icon. I will also rewrite the class and field Javadoc to describe a shop offer. The class name stays as it is, because renaming it would touch every caller, including loadItem's return type. Behaviour does not change. Values are still stored unchecked, so zero or negative prices pass through as before. The last super argument stays 0, and hidden stays false.

The getters are public, so every caller has to move with them. That means the comments and calls in ShopScreen plus the assertions in both test classes. The rest of the project probably needs a search for leftover getRowCount or getColumnCount calls. The existing tests pin the behaviour once they are renamed. Buying deducts exactly the buy price, selling adds the sell price, and the buy button is disabled when the price is above the money held.